Every call to getSharedPreferences in the preference helper class passes a bare 0 as the mode argument, and the rating and version-splash helper does the same. Whoever reads the code has to know that 0 means private mode, and a stray number is easy to mistype or to change to a different value without anyone noticing. The calls should state their mode by its named framework constant, so the intent is clear. Behaviour must stay exactly as it is: the same preference files, the same keys, the same defaults and the same write semantics.

Right now the constructor of iApp and every static helper (the three getKeyValue overloads for String, int and long, and the three saveKey overloads) open the Constants.PREF_APP file with getSharedPreferences(Constants.PREF_APP, 0). The mode argument is a magic number. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant produces the same value and the same runtime behaviour. What changes is readability, and lint tools should stop flagging the literal.

I could pull the repeated lookup into one private helper that returns the SharedPreferences, since the same expression appears seven times in this class. That is a bigger refactor than this task needs, and it would make the diff harder to check. I'll limit this to swapping in the named constant at each call site. The surrounding logic stays as it is: saveKey still uses commit, which the existing comment relies on for synchronous writes, and the constructor still caches the editor in _prefsEditor. RateUs has the same pattern for its "rateus" and "app-ta" files in toVerifyDueForReview, updateLaunch, shownRatingView, reviewCommit, getLast_NewVersion and showNewVesionSplash. It gets the same treatment so the project is consistent. Other classes that open preferences with a literal mode probably exist and still need a look.

There are no real edge cases, because the constant equals the old literal. The one thing to check is that Context is already imported in both files. It must be, since every method takes a Context parameter. No file names change, so stored data stays readable after an upgrade. A test should write a value with saveKey and read it back with getKeyValue for each type, and check that the defaults come back for missing keys. For RateUs, a test should check that the launch count and dontshowagain flag survive across calls. Together these confirm that the same backing files are still in use.